On the listening plan invite page, sharing to WeChat Moments downloads the poster image before it checks whether WeChat is installed. Without WeChat, the user waits on a useless fetch, and if that fetch fails, no "not installed" message appears at all. The missing-WeChat notice should come at once, with no picture download, the same way the sign-in share page already behaves.

Right now shareToWechatTimeline starts a thread that first loads bean.imageUrl through Glide and compresses it with PictureUtil.compressToBytes(bitmap, 30). Only after that does it look at api.isWXAppInstalled. The Glide call is wrapped in a try that returns from the Runnable on any exception. So when the image request fails, the thread exits before the installed check runs, and the user gets no feedback. When the image loads fine but WeChat is missing, the download was wasted. The fix is to move the bitmap fetch and compression inside the isWXAppInstalled branch, so the check comes first. I'm leaving the thread and the catch-and-return as they are, which means a failed fetch with WeChat installed still silently does nothing. The else branch probably already shows the not-installed toast; I should confirm that.

The test should open the invite activity against a stub server and count requests to the picture URL while it returns 404. It taps invite_tv, then image_share_pyq in the dialog, then asserts that a toast appears and that the picture was requested zero times.